In the canvas right-click menu, the tick beside "Smart Guides" does not follow the real Smart Guides setting. Turning Smart Guides on or off from the View menu leaves the context-menu tick unchanged. It should always match the View menu toggle so users can trust it.

The context menu builds its "Smart Guides" item with `ViewSettings.isSmartGuides()` as the checked state. As far as I can tell, the toggle that actually flips Smart Guides (ActionTask2 kind 16, saved under svge_smart_guides) writes to the `snapPoint` flag instead. So the menu reads a flag the toggle probably never updates. The names are confusing, but `isSnapPoint()` is the value that tracks Smart Guides. The style tool is being changed to match: it writes guides into `snapPoint` and reports `isSnapPoint()` as "guides". I will point the menu item at `isSnapPoint()`.

Renaming the underlying flags would be cleaner, but it would touch persistence and every reader, so I am aligning the readers instead. The neighbouring "Snap to Point" item uses `isSnapToPoint()`, which is being remapped in ViewSettings, so it needs no edit here. Remaining callers of `isSmartGuides()` still need a look.

A test should toggle Smart Guides through the View action and check two things:
- the context-menu tick matches the new state;
- the style tool's "guides" result agrees with it.